In StationFragment, the local variable that builds the filter label shown in tvFilter has the unclear name tvFilterTextss. It reads like a view reference with a typo. I want it renamed to something readable so the filter-label code is easier to follow, with no change in behavior.

Inside the callback in StationFragment, a local string starts empty. It takes areaName if that is non-empty, then appends ">$company" and ">$companyArea" when each is non-empty. The result goes into tvFilter?.text, and then refreshData() runs. The comment above it already describes this, including the leading ">" when there is no area name. The only problem is the variable name: tvFilterTextss suggests a view field and ends in a stray "ss", so it hides that this is just the composed label text.

I'll rename it to filterText. The name says what the value is without the "tv" view prefix, which belongs on tvFilter itself. I'll change only the declaration and its uses inside this block and leave the TextUtils.isEmpty checks and the concatenation order alone. I could also tidy the concatenation or join the parts with a separator, but that would change how the leading ">" appears when areaName is empty. So I'm keeping this a pure rename. The variable is local, so nothing else should need to change. A test, if any, would check that tvFilter shows the same string as before, for example "East>A>B", and ">A" when there is no area name.